The bring-into-view code needs to find the nearest ancestor node of a given kind, the way Compose UI's findNearestAncestor(key) does, but that lookup does not exist yet. The lookup has to search the node's own modifier chain first and then each parent layout, matching only attached nodes.

Right now this class only holds planChanged, and its doc says the library member is still pending. I add a static lookup that takes a NodeHandle and a key class. It casts the handle to the node type m02, whose fields are named unclearly: i looks like the link to the previous node in the chain, q like the attached flag, and layoutNode like the owning layout. The walk starts at node.i, so the node never matches itself. It goes back through the earlier nodes of its own chain and returns the first one that is attached and an instance of the key. When that chain runs out, it moves to layout.parent and starts again at that layout's tail, layout.B.e. It returns null once there is no parent, which covers a null layoutNode too.

I match on class with isInstance rather than on kind bitmasks. The keys are node classes anyway, and this keeps the walk simple. The doc comment has to name the new member. Probably Keys and the bring-into-view callers also need updating to pass these classes. Tests should check four things: an earlier node in the same chain wins over a parent layout's node, detached nodes are skipped, the starting node is never returned, and the root gives null.